When someone tries to dismiss the exam dialog during an exam and it stays open, for example because there is no network or the user is asked to confirm, the dialog silently stops getting EventBus events. It can also crash when the web view has no URL yet. The dialog should keep receiving events for as long as it is open, stop only once it has really closed, and never crash on a missing URL.

Right now the `dismiss` override unregisters from EventBus first and only then decides what to do. When the web view is on this round's `examDetail` page and the device is offline, it shows a toast and returns, so the dialog stays open. The confirmation path probably leaves it open too. Either way the dialog is still on screen but has already dropped its subscription, so the EventBus handler that reads the during-exam flag never runs again. The real close path, the method that clears `CurLiveInfo.setDuringExam(false)`, posts `UPDATE_MEMBER_VIEW` and calls `super.dismiss()`, is the one point where the dialog actually goes away. That makes it the right place to unregister, which matches registration starting in show. I'll update the header comment to say the registration ends in close.

Separately, `it.url.contains(url)` throws if the web view has no URL yet. I'll treat a null URL as "not the exam page", so the dialog just closes. I should check whether close can run twice and whether a second unregister causes trouble. Tests should cover three cases: an offline dismiss on the exam page leaves the dialog registered, a null URL closes without crashing, and closing unregisters.